View lookups in the home, profile and upload list items resolve their ids through a separate `ResourceIds.ViewIds` holder rather than the generated resource ids. This duplicates id definitions that can drift from the layouts. Lookups should use the app's standard resource ids directly.

In `AppUpdateItem`, `bind` looks up the root `ConstraintLayout` with `findViewById(ResourceIds.ViewIds.rootView)` and attaches a click listener that calls `onNavClick`. `unbind` does the same lookup and clears the listener. The generated `R` class is already imported here, so the extra `ResourceIds` indirection adds nothing. It is also a second place where ids have to be kept in step with the layout XML. I'll switch both lookups to `R.id.rootView` and drop the `ResourceIds` import. I'm not wrapping `R.id` in another helper, because that would just recreate the indirection.

The same swap applies in `HomeSafetyBoxView`, `StoryImageItem`, `UploadItem` and probably other files, each of which also loses its `ResourceIds` import. Once nothing references `ResourceIds` any more, it can probably be deleted, but I still need to search the project to confirm that. Behaviour should not change, provided each `R.id` name really exists in the inflated layout. A test should check that tapping the root view still calls `onNavClick`, and that after `unbind` the listener is cleared.